The live broadcast navigator no longer builds now that the broadcast params type exposes its source, score, view event and filters through getter functions rather than properties. Opening a broadcast must keep sending the same intent extras as before.

Today navigateToBroadcast reads params.source, params.score, params.broadcastViewEvent and params.filters with property syntax. It passes the source to LiveBroadcastIntentBuilder and puts the other three on the intent under "score", "broadcast_view_event_info" and "filters" for every params type, even when they are null. The params type now probably declares these values as explicit getter functions. Kotlin only turns getters into properties for Java types, so the property reads no longer resolve. I could turn the params type back into properties, but other code probably depends on the new function form. Calling the getters here is the smallest fix and leaves the params contract alone.

The extra keys and the null-for-every-type behaviour stay as they are. I still need to check that each getter returns the same type the property had. If a type changed, putExtra could pick a different overload and the extra would arrive in a different form. The when block further down and any other readers of these params probably need the same kind of update, and I need to look at them. A test should check, for each params type, that the intent carries the same source and the same three extras, including when the values are null.